The wish-list color/size callback still refers to the color/size class under its old name, ColorSizeResponse. The rest of the project is moving to a new name for that class. This callback needs to follow, so it compiles and keeps showing the color/size picker for a wished product.

WishColorSizeCallback keeps the activity, the color/size object and the wish, and reads the result once the request finishes. The class it imports and stores, com.dangdang.request.ColorSizeResponse, is being renamed to ColorSizeRequest across the request package. The other color/size callbacks (collection, coupon, gift, add-cart) are switching at the same time, so this file would stop compiling if left alone. The least risky fix is to change the import, the field type and the constructor parameter. I keep the field name `response` so the rest of the class stays as it is.

In the other callbacks the entity getter also changes name, to getColorSizeEntity(). I still need to check which getter this file's body calls and update it to match. checkResponse() and getErrorMsg() appear to keep their names. The caller that builds this callback in WishActivity probably needs to pass the renamed type. A compile plus one successful wish color/size lookup would cover this.